The activities carry lint clutter: redundant casts on findViewById results, extra parentheses around arguments, tab lookups whose results are discarded, and a SharedPreferences handle in the full-screen image screen that is apparently never used. This noise should go, with no change in behaviour.

In FullScreenImageActivity, onCreate assigns mPreferences from getSharedPreferences("StatusSaver", MODE_PRIVATE), which is probably never read in this activity. Before I drop that assignment, I need to confirm nothing in the class reads mPreferences, because it would then be null. If nothing does, the field declaration should probably go too. In LoadFbBannerAd the result of findViewById is cast to FrameLayout. That cast is redundant because findViewById is generic and infers the type from the field container_fb_banner.

I am making the same cleanup in the other activities rather than only here. In VideoPlayMainActivity and WhatsappActivity I remove the casts on VideoView, ViewPager and TabLayout. In WhatsappActivity I also remove the parentheses around WhatsappActivity.this and the bare tabLayout.getTabAt calls, whose return values are thrown away. The getSystemService cast stays, since that call returns Object. No behaviour should change: the banner still goes into its container before loading, and the Images, Videos and Gallery tabs are still added in that order. Nothing new needs a test. A build with no new warnings and a quick run through these screens is enough.